The bound no-argument action class in app.actions has a vague name. It is used by RidePlanViewModel, TripViewModel, the root host, tests and Java callers, and the name gives no hint that it runs a method on a view model, chosen by a kind number. It should get a name that says what it does, and every caller and comment should follow so the code reads consistently.

Today RidePlanViewModel's private run(kind, name) builds an ActionFunction bound to this, with owner RidePlanViewModel::class.java, the given name, the signature "$name()V", and the kind, then invokes it. The class's own comment says it is a bound function reference whose kind selects which receiver method runs. That makes it a view-model action, but ActionFunction sits beside ActionDispatcher and says nothing of this. I am renaming the class to ViewModelAction and keeping the constructor arguments and behaviour the same. Leaving a typealias would keep the old name around, so I prefer a clean rename.

In this file only the import and the one constructor call change. The class declaration has to change too, along with TripViewModel, the root host's remember blocks, the Java SupportLambda, ProfileViewModelTest, SignInTest and comments such as the one in TripSafetyViewModel. Other uses probably remain, so the project still needs a search for leftover references. The existing tests that invoke signOut and the sign-in actions should still pass, showing that dispatch by kind is unchanged.